The product-list screen, along with the main screen, the two list adapters and the product detail screen, carries throwaway locals that are used once and then dropped. It also uses mutable `var` for values that never change and unclear names such as `ada`, `name_En`, `iD` and a `pdfR` import alias. I want this code tidied so it is easier to read, with no change in behaviour.

In this activity, each place that loads products first stores the result of `db.getProductsFilter(objectId!!)` or `db.getProductsSearchFilter(value, objectId!!)` in a local `var products`. It then passes `products!!` to `initRecyclerProduct`. That happens in three places: on start-up, when the search text is cleared, and when the search text is non-empty. I will pass the call straight in with the same `!!`. Evaluation order and null handling stay identical, so a missing `objectId` or a null result still throws exactly where it does now.

Inside `initRecyclerProduct`, the adapter is held in `var ada` and never reassigned. It becomes `val adapter`. The layout manager, the item animator and the per-call rebuild on every keystroke stay as they are. `nameEn!!` stays as well.

I am applying the same kind of cleanup elsewhere. In MainActivity the `categories` local becomes an inline `db.getCategories()!!`, and its adapters get the same naming. The adapters drop the `name_En` locals. ProductActivity drops the `pdfR` alias for the synthetic `pdf` view and renames `iD` to `uri`. That last one needs care: the old local string `pdf` shadowed the view, so the alias only stays unnecessary once that local is gone.

Nothing here should change runtime output. A quick manual check is enough: open a category, type a search term and then clear it, and confirm the list behaves exactly as before.